When a launcher build lacks one of the classes the module hooks, such as the suggestions code, the module should not quietly go silent. It should log a warning naming what is missing, report in a summary line which features stay off and why, and keep showing the tip after the home page.

Today the test harness always builds a complete fake launcher, so nothing exercises a launcher that lacks a hook target. The Phone in the test keeps its Host in a final field, so a test cannot swap in a Host that leaves a class out. I want a regression test in the same place as the other unsupported-version tests. It should build a Phone in the "locked" state, replace its host with one that omits "Suggestions", start it, and check three things. First, a warning reads "suggestion eligibility check not found" with the version prefix. Second, a summary line reports the feature as inactive and lists SUGGESTION_ELIGIBILITY and SUGGESTION_ITEM as missing. Third, the tip still appears exactly once after the home page.

For this, Phone.host has to stop being final. The Scenario runner should gain a --leave-out option so the same gap can be reproduced by hand. Its suggestions call also has to tolerate the missing class instead of crashing the run.